PairBuilder no longer matches the message classes it builds and merges. Payload's stored fields, its oneof case accessor and its oneof detail getter now go by different names, and so does the builder type for Payload2. This is part of a wider renaming that also touches the other builders. Until PairBuilder uses the current names it does not compile, and that blocks the whole module. PairBuilder should use the current names and keep its behaviour exactly as it is: which fields are copied, the presence bits, how the oneof is handled, and how merges are ordered.

In buildPartial, PairBuilder copies fields onto a fresh Payload under the bits in bitField0. Bit 1 copies the timestamp. Bit 8 copies the detail, taken from payloadBuilder when that builder exists and from payload when it does not, and it also sets presence bit 1. Bit 0x10 copies the enabled flag. After that it always copies valueCase and stringValue. mergeFrom(Payload) reads the other message's timestamp and enabled directly, and it merges a detail through the nested builder. For the oneof, it uses FieldPresence.ordinal of the other message's case: ordinal 1 merges a Payload2 value, and ordinal 0 takes the string case. All of these read and write Payload's fields and accessors by name, and those names are changing under it.

The cause is a rename on the message side that the other builders are already following. ValueMessage's fields become valueCase_ and value_, and OneofBuilder now goes through FieldPresence.ordinal(other.getValueCase()). For PairBuilder, the names it needs are timestamp_, detail_, enabled_ and valueCase_ for the fields, getPayloadValueCase() and getValueDetail() for the accessors, and OneofMessageBuilder for the builder that Payload2.toBuilder() returns and that getPayloadBuilder().d() yields. I plan to update only these references. I don't want to add compatibility accessors on Payload to keep the old names alive. That would leave two names for the same state, and the neighbouring builders clearly move straight to the new names.

Because this is a pure rename, the edge cases I have to keep are behavioural ones. The presence update must stay an OR, so any bits the constructor already set survive. A zero timestamp or a false enabled in the other message must still never clear the values held here. Merging the default instance must still return early, and the check is by identity. The detail merge must still go through the nested builder only when the current detail is non-null and not the default. When the oneof is already in case 3 and holds a Payload2, the merge must still start from an empty builder, merge the existing value first and the incoming value second, and then buildPartial. If I swapped any accessor for a look-alike, for example the plain getValueCase instead of the payload-specific one, the code would still compile but could select the wrong case, so I need to match each name carefully.

The other references to Payload in this file, outside the parts I'm editing, probably need the same check, and so does whatever code calls PairBuilder's mergeFrom. The generated Payload class has to declare exactly these names with access that PairBuilder can reach. That still needs a look rather than an assumption.

A test should build a Payload with each of the bits 1, 8 and 0x10 set on its own and check that the matching field and presence bit come through. It should merge a message with a zero timestamp and enabled false and confirm nothing is cleared. It should also merge a oneof Payload2 into a builder already in case 3 and check that both values end up combined in the right order.